ToMemberProfileDirections, the action that opens a member's profile, implements a project-local NavigationTarget contract with its own method names. Because of that it cannot be handed to the Jetpack Navigation controller the way the other screen directions are. It should work as a standard navigation directions object, so that member-profile navigation goes through the same path as the rest of the app.

Today the class implements NavigationTarget and exposes getActionResId and getArgumentBundle. It also leans on two helpers: NullChecks.valuesEqual for equals and MessageBuilder4.concat for toString. Other direction classes, such as SermonToPlayerAction and the new Kotlin ones like ToEditPostFragment, implement androidx.navigation.NavDirections with getActionId and getArguments. NavControllerExtensions.navigateSafely takes NavDirections, so this class has to match that interface to be used there. I rename the two methods to the interface names and switch the implemented type. I use Intrinsics.areEqual for equals and plain string concatenation for toString. I don't want to keep an adapter around NavigationTarget; the direct interface is simpler and matches the sibling classes.

The bundle contents must not change. It carries only personToken, under the same key as before, and actionId is still returned on its own. The comment inside still refers to getActionResId, so it needs updating to the new name. Every caller of the old method names or of NavigationTarget needs checking and updating. A test should confirm that getArguments holds exactly the personToken key and nothing else. It should also confirm that equality follows personToken, that toString gives "ActionToMemberProfile(personToken=…)", and that getActionId returns the stored actionId.